The recharge screen's pay button misbehaves. A quick second tap while an order is under way places a second order. If the order request fails, or the server refuses it (for example "您已是该等级会员"), the button stays dead until the screen is reopened. With an expired sign-in, the level list should load nothing. Tapping a level before any price has loaded can crash instead of leaving nothing to pay. A user should get exactly one order per tap, be able to retry after any failure, and see no crash when prices never arrive.

Today the pay_btn_layout handler refuses only when money is null or not above zero. It then calls lockClick() and insetOrder(). Nothing reads the click flag before locking, so a second tap passes the same check and sends a second order. The flag is set back to true only when wechatPay or startAliPay hands off to an SDK. In insetOrder, a non-200 body only shows a toast, an unsuccessful HTTP response does nothing, and onFailure only logs and toasts. Every one of those paths leaves clickable false for good. The two follow-up requests, the WxPayBean call and the String call after it, have the same gap in their error branches.

The fix for the double tap belongs in the existing guard: add !isClickable() next to the money check. I prefer that to disabling the view, because the flag is already what the rest of the class and the tests look at. For the stuck button, I set clickable back to true on every exit that does not reach an SDK. In insetOrder that means the non-200 branch, the unsuccessful-response branch and onFailure. In the two pay-parameter callbacks, I set it at the end of onResponse and in onFailure, so any outcome hands the button back. The successful path may already reset the flag inside those methods, and setting it twice does no harm.

The crash comes from convertToDouble. It takes and returns a primitive double, while money is a Double that stays null until a price is known. When the level 1 slot is tapped before the list loads, the slot text is empty, and passing the null money as the default unboxes it and throws. Making the parameter and return type Double lets an empty slot give back the previous value unchanged, null included. The existing guard then refuses to pay. Callers that pass a primitive still box fine. Any other callers probably deserve a look, in case they expect a primitive back.

selectMemberInfo checks only response.isSuccessful(). An expired token probably still comes back as HTTP 200 with an error code, and the code would then try to fill the slots from a body that carries no list. Requiring "200".equals(getCode()) as well, as other screens already do, keeps the slots empty in that case.

The tests should pin down three things. First, a double tap on pay yields exactly one refused WeChat sendReq: waiting for clickable to return, then settling a little, before counting the log lines. Second, after the account is recharged to that level, a tap gets the refusal toast and clickable ends up true. Third, with an expired token saved, the screen loads no levels, and tapping level 1 and then pay leaves money null and clickable true, without throwing.